The response model classes write their getters as one-liners, often several stacked with no blank lines between them. This does not match the multi-line method style used elsewhere in the codebase. I want them reformatted so they read consistently and are easier to diff, with no change in behaviour.

In RewardRsModel, getStatus, getMsg and getPayload sit on single lines with no blank lines between them. The same holds for Payload.getRewards and for getDay, getReward and getStatus in RewardItems. The sibling response models share the same shape: a top level with status, msg and payload, a Payload holder, and usually a paged inner class. So I am applying one layout across all of them rather than fixing this file alone. Each getter gets its body on its own line with standard indentation, and a blank line separates one method from the next.

This is purely a formatting change. Field names, defaults, Serializable, and the getters' signatures and return values stay exactly as they are, so serialization and callers are unaffected. I am not adding setters or switching to a code generator, because that would change the API. Nothing new needs a test. A compile run plus the existing tests that parse these responses should be enough to confirm nothing moved.